Test Javadoc carries internal scenario codes like "U18" and "S14" that point to a catalogue readers of the test suite have no access to. They add noise and go stale. The docs should describe the behaviour in plain words, without those codes.

In UserEditTest, the class Javadoc starts with "U18 edit a user: rename, aliases and group memberships." The Javadoc on the test where Ann becomes Anne at anne@example.com also starts with "U18:". The test names and the descriptions already say what is checked, so the code adds nothing a reader can act on. The same codes appear in other test files, such as S14–S16 in WebViewsTest and the SUPPORT_PAGE comment in AppHarness. There, the method names that carry the prefix, like s14SupportOpensSignedInSupportPageInBrowser, are renamed as well.

In this file I only delete the code prefix and capitalise the sentence that follows. The rest of each comment stays unchanged. This is documentation only, so no behaviour or test assertion changes. I still need to check whether any method name here carries a "u18" prefix that should be dropped too, and then run the test class to confirm it still compiles and passes.